The oral evaluation recorder still asks the network switch and helper classes whether a proxy is on, and for its host and port, using names that probably no longer match the current networking API. When a custom scoring server is in use and traffic goes through a proxy, evaluation requests must still be sent through that proxy.

Right now the start path builds a StartConfig from the evaluation text. When AudioRecordManager.useCustomServer() is true, it checks NetConnSwitchManager.getInstance().isProxyOn(). If that is true, it passes NetConnManHelper.getProxyHost() + ":" + getProxyPort() to config.c, and then it always calls config.b("score.example"). Across the project, accessors are being moved to their current names: JCMediaManager's player field, FlutterRouterManager's activity getter and ConstDef's base URL. This call site has to follow the proxy API in the same way. The proxy check becomes isUseProxy(), and the address comes from proxyLocalHost() and proxyLocalPort().

I am keeping the same structure and the same "host:port" string, and only retargeting the calls. I am not adding a fallback to the old names. The meaning of c and b on the config is unclear, so I am leaving them alone. I still need to confirm two things: that isUseProxy() has the same meaning as the old check, and that the local proxy host and port are what the SDK expects rather than an upstream address. Any other callers of the old proxy names need the same update. A test should pin down two cases with the custom server on. With the proxy in use, c receives the local host and port joined by a colon. With the proxy off, c is not called. In both cases b still gets "score.example".